The fitView test in LibraryCallsTest still assumes the banner drawable is a small square. Against a real 320×50 banner it fails. The expectations should follow the banner's real aspect ratio, so the test checks scaling of a realistic banner rather than a placeholder.

The test first calls fitView with a factor of 0.5 on the banner view. It expects the width to be half the screen width, and that part still holds. It then asserts that the height equals the width, which is only true for a square image. The second call also uses 0.5 with the fit flag off and expects a width of 8, which matches a tiny square of 16 pixels. Both numbers describe the old placeholder, not a banner shaped like 320 by 50. So the height check should be the width times 50 over 320, keeping the aspect ratio.

For the call with the fit flag off, I switch the factor to 2 and expect a width of 320, which gives a clear value tied to the drawable's own size. Integer math is fine here, since params.width * 50 / 320 mirrors how the height gets truncated. Only the test needs to change.